The agent snapshot that the server hands to the client and to the REST interface lacks much of an agent's state. It cannot report the agent group key, the event and class-load counts, whether a hot update is possible or critical, licence details, the sync threshold, CPU-time capture, instrumentation timing and cache statistics, or the agent's capabilities. It also cannot be used where the code expects a generic source description. The REST agent view and the exception analyzer need this data from the same snapshot. Without it, they would have to go back to the live agent record.

Today AgentInfo is a plain Serializable bean. It carries identity, the system profile and agent group, system properties, connection state and a few statistics such as capture, licenseOk and agentDisconnectState. AgentRecord#createAgentInfo fills it from an agent's record. The new REST type AgentInformation is meant to be filled from an AgentInfo by AgentInfoMapping. It expects eventCount, classLoadCount, licenseInformation, syncThreshold, hotUpdateable, hotUpdateCritical, captureCPUTimes and sourceGroupId, and none of these exist on AgentInfo yet. ExceptionRecord also keeps an AgentInfo for the first occurrence of an exception, so whatever it needs to show about the agent has to be in this snapshot.

The gap is in the snapshot class, so I extend AgentInfo rather than have the mapping reach back into AgentRecord. The snapshot is what gets serialized to the client and stored in records like ExceptionRecord. A mapping that depends on the live record would fail for disconnected agents and for data that has already been serialized. I add private fields with plain getters and setters, following the existing style: sourceGroupId, internalSystemSequenceNumber, eventCount, classLoadCount, totalClassLoadCount, hotUpdateable, hotUpdateCritical, licenseInformation, syncThreshold, captureCPUTimes, licenseFlags, instrumentorTimeMillis as a StatCounter, instrumentationCacheHits, instrumentationCacheMisses and possessedCapabilities as an AbstractCapabilities. I also declare the class as implementing SourceInfoInterface so it can be passed wherever a source description is expected. I still need to check which methods that interface requires and confirm AgentInfo provides all of them with matching signatures, probably including getSourceGroupId.

Types need care. syncThreshold is an int here. AgentSettingsConfig keeps it as a double in milliseconds, and AgentInformation exposes it as a long. Whoever fills AgentInfo has to convert, and that rounding should be decided once in the code that builds the snapshot. The other fields' types match the REST side, so the mapping can copy them directly.

Defaults need care too. internalSystemSequenceNumber starts at -1, which I read as "not assigned", so consumers must not treat 0 as that sentinel. The counters default to zero and the booleans to false. instrumentorTimeMillis and possessedCapabilities default to null, and the mapping and any UI code must tolerate that for agents that never reported them. Because the class is Serializable and serialVersionUID stays 1L, StatCounter and AbstractCapabilities must themselves be serializable. That needs a look, along with whatever custom client/server serialization factory handles AgentInfo, since ExceptionRecord names one explicitly. Adding fields under the same UID keeps default Java deserialization working, with the new fields left at zero, false or null, so internalSystemSequenceNumber comes back as 0, not -1. A hand-written serializer would need updating in step.

Several other places have to change with this. AgentRecord#createAgentInfo, and any other place that builds AgentInfo, must populate the new fields, or they will sit at their defaults. AgentInfoMapping must copy them into AgentInformation. The licence fields are only carried through here; nothing in AgentInfo interprets them.

Tests should pin a few things down. A freshly built AgentInfo reports -1 for the sequence number and null for the counter and capabilities. Every new setter round-trips through its getter. A populated AgentInfo survives serialization with the new fields intact, including a non-null StatCounter. AgentInfoMapping carries sourceGroupId, the counts, the hot-update flags, licenseInformation, syncThreshold and captureCPUTimes into AgentInformation. Finally, an AgentInfo can be used through SourceInfoInterface.